The phone checks on the server reply payload are wrong. isPhoneFormatOk reports "ok" exactly when the server sends the format error. isPhoneCodeOk ignores the verification-code error and uses the format error instead. Each check should fail only on its own error code, so callers show the right message.

Right now isPhoneCodeOk and isPhoneFormatOk share one body: code <= 0 || PHONEFORMATERROR == code. So both return true for the default 0, for any negative code, and for the phone-format error. They return false for every other positive code, including PHONECODEERROR (40002). The comparison is inverted, and the code check points at the wrong constant. The field comment even describes this broken behaviour.

I'm rewriting each method as a plain inequality against its own constant: PHONECODEERROR != code and PHONEFORMATERROR != code. The code <= 0 guard could stay with the comparison flipped, but it adds nothing, since 0 and negatives never equal either error code. One case I'm changing on purpose: an unrelated positive code now counts as ok for both checks. That matches "false only for its own error". I'll rewrite the comment to say the same. Callers that leaned on the old results probably need a look. Tests should cover the default 0, each error code against both methods, and an unrelated code.